The tracker list fragment is hard to read and review because its local variables have meaningless names. The cast host activity is called mainFrame, list entries are sched, and the pieces of the decrypted server response are _index, _indextemp, arr and arr2. The adapter's row-id array is myStringArray. Anyone reading the response-parsing block has to work out what each array holds. I want descriptive local names that say what each value is, and I want them consistent with the names used in the adapter, menu and details screens. Behaviour must stay exactly the same.

Right now this fragment casts getActivity() to MainActivity in three places: the click handler, the content switch and onRefreshStarted. Each time it stores the result in a local called mainFrame, then calls refreshMenuInfo, switchContent or clearSearchBar on it. The other screens I'm touching (CustomAdapter, MenuFragment, PrivilegeDetails) call the same object ra. So one concept has two unhelpful names. I'll call it mainActivity everywhere, since that is what it is. In setListData the placeholder ListModel added to CustomListViewValuesArr is named sched, which looks copied from elsewhere, so it becomes model.

The real readability problem is the response parsing inside the refresh task. After decryption the response is split on "#&!!" into _index. Element 0 is split again on "##!!" into _indextemp, whose first element is the status and whose second is the empty-state message passed to setEmptyMessage. If the status equals SettingConstant.SERVER_SUCCESS and element 1 is non-empty, that string is stored in privilegeDetails. It is split on "@-!-@" into arr, one entry per promotion. Each entry is split on "##!!" into arr2, and its fields are read by position.

Those fields are used as follows. Indexes 11, 12 and 17 are Base64-decoded into highlight, terms and partner data. Indexes 5 through 8 are parsed as the promotion and redemption dates. The rest go straight into the privilegedb insert. The new names will be parts, statusParts, promotions and fields, so a reader can follow the structure without tracing the splits. The row-id array built from DynamicData.rowID for the CustomAdapter becomes rowIds.

I'm only renaming. I'm not restructuring the parsing into a helper or named index constants, even though the magic indexes suggest it. This keeps the change reviewable as a behaviour-neutral rename, and the same cleanup is going across several files at once.

The separators, the -1 limit on every split (which keeps trailing empty strings), the index positions and the order of arguments to execSQL all stay exactly as they are. The Base64 flags stay DEFAULT. I also leave alone the existing try/catch blocks around the field access, which would catch out-of-range indexes on short records. The status and privilegeDetails variables are outside this rename and keep their names.

The main risk with renames is name collisions. I still need to check whether the fragment already has fields or outer locals called parts, fields, model, promotions, rowIds or mainActivity. A new local could shadow one of them, or an inner-class reference could quietly bind to a different variable. Inside the anonymous click listener and the async task, mainActivity and the parsing names must not collide with anything captured from the enclosing scope. I'll rename every use of each old name so none is left behind, including the partner field at index 17 and statusParts[1] in the else branch. The compiler will catch any I miss.

There is no new behaviour to pin down. A useful regression check is to feed a known decrypted response through the parsing path and confirm that the same rows land in the promotions table, with the same decoded highlight, terms and partner data and the same date millis. A second check is that a non-success response still sets the empty message from the second status segment. Beyond that, the existing refresh and menu navigation flows should behave identically.